The `resize` method in this activity has a misspelled parameter (`heigth`) and names its bitmap parameter differently from the similar `resize` in the other map activities. The URL download also names its `URL` `problemUrl`, which suggests an error case where there is none. I want consistent, correctly spelled names so the code reads clearly. Behaviour must not change.

Today `resize(density, width, heigth, mapa)` takes its scale from the height alone: it divides `heigth` by `mapa.getHeight()` and reuses that factor for the width, so the aspect ratio holds. The download step builds a `URL` from `urlString` plus the roads, default cities, more cities, road labels and circle overlays, and calls it `problemUrl`. Nothing about it is a problem case. These are naming defects only. The `resize` in `MRATLANTICActivity` already names its bitmap `imagenmapa`, and its mistyped density parameter is being corrected to `density` as well. I will align this file with it rather than pull the helpers into a shared class, which would widen a cosmetic cleanup into a structural one.

Java passes arguments by position, so renaming parameters does not affect any caller. The local `problemUrl` is used only within its `try` block. I still need to check the rest of the `resize` body and that block for leftover uses of `heigth`, `mapa` or `problemUrl`, or it will not compile. A test should confirm that behaviour is unchanged. The scale factor should be the target height divided by the bitmap height, applied to both axes. The requested URL should still carry exactly those five overlays and no rivers.